The onboarding pager adapter extends a class called a_2 and overrides methods all named a(...), so it does not line up with the ViewPager adapter API by name. It should extend PagerAdapter and override isViewFromObject, getCount and instantiateItem by their real names. That keeps it compiling against the library and readable.

Today OnboardingPagerAdapter extends androidx.viewpager.widget.a_2. It overrides three overloads that are all named a: a two-argument identity check, a no-argument count that returns the fixed 5, and a (ViewGroup, int) factory that builds one of five BaseOnboardingView pages. Which ViewPager callback each a(...) is meant to be can only be told from its parameters. If the superclass has no such methods, the @Override annotations will fail or the methods will never be called. So I will point the class at PagerAdapter and rename the overrides to isViewFromObject, getCount and instantiateItem. The bodies stay the same.

HomeNewsAdapter and GraphPagerAdapter get the same renaming, and the FastAdapter items get the matching AbstractItem names. This adapter has no destroyItem override among the lines I am changing. I still need to check whether one is needed, because PagerAdapter's default probably throws. A test should confirm that the count stays at 5, that identity matching holds, and that each position 0 through 4 creates its page, with the language listener attached only to the first.